Grid playback has two problems. When two download threads run at once, the one that finishes first appears to tear down engine state that the other still relies on, so the surviving thread can fail instead of finishing its file. The grid path also must never write the user's password to the log. I want each download thread to keep working after its sibling stops. I want the tests to guard both points, because a crashed background download or a leaked credential is hard to spot in the field.

The existing grid play test reads `DownloadThread.streaming` as a static, so every `DownloadThread` shares one slot for the engine it is streaming through. When a thread finishes, it probably clears or releases that shared slot. A second thread that is still running then loses its engine and dies with an uncaught exception. The fix is to make that state belong to each thread instance, so ending one thread only touches its own engine. Guarding the static with a lock is the alternative the shape suggests, but it would still let one thread's cleanup undo another's work. The existing assertion that streaming is null after play completes then moves to `GridPlayHelper.downloadThread.streaming`. The engine-side code still needs a look to confirm it allows two handles for the same file at once.

For the test, I start one `DownloadThread` on "held.mp4". I start a second on the same file with `paused` set, so it is parked while the first runs. Then I set `stopRequested` on the first and join it. After that I unpause the second and join it. An uncaught-exception handler collects failures, and I expect none. I also expect the second thread's `mGridState.state` to reach 4.

For the password, `info()` now sets a user password of "s3cret". After a full grid play, I scan `ShadowLog` and fail if any message contains it. The launch path gets the same check elsewhere, so the actual log calls in the grid code probably need to stop printing the raw file info or its JSON.